The C++ syntax checker has two bugs. It accepts a qualified class name that ends in a bare delimiter, such as a trailing "::", as valid. Its operator table lists "++" twice and has no "()", so the call operator is never recognized. Trailing delimiters should be rejected and "()" should be accepted as an operator.

In the class-name loop, after a segment is consumed, the code strips a leading delimiter off the remainder and resets fromIndex to 0. The loop then runs only while fromIndex is less than className.length(). If the name ends in the delimiter, the remainder is empty after stripping, the loop exits, and no empty segment is ever validated. So a name like "Foo::" passes. My fix: right after stripping, if the remainder is empty, return helper.isValidIdentifier on it. That should return false for an empty identifier, though I still need to check that helper actually rejects "". Reusing the helper keeps the rule in one place instead of hard-coding false.

The operator array has "++" twice, and the second copy sits where "()" belongs. The duplicate does no harm to the lookup map that is filled from CPP_OPERATRS, because each key maps to itself. The missing call operator is the real bug, so I replace the duplicate with "()". Tests should pin down that a trailing delimiter is rejected, that ordinary qualified names still pass, and that the "()" operator is recognized.